The server screen calls HostingUiKt members named k, o, n and g, but HostingUiKt has no members by those names, so those calls don't resolve and the screen can't compile. Those calls should reach the existing name, subtitle, status-translation and status-label helpers and behave exactly like them.

HostingUiKt already has displayName, which falls back from name to fallbackName and then to a fixed default. It also has subtitle, translateStatus and StatusLabel. The server screen probably refers to these by the short names k, o, n and g, which don't exist. I could rewrite every call site in the server screen to the descriptive names, but that screen probably has many call sites, and I still need to check them. Other files in this same change, such as FriendsComposablesKt, handle the same problem by adding thin delegating aliases. So I'll do the same here and keep the descriptive methods as the real implementations. k, o and n return whatever displayName, subtitle and translateStatus return. g forwards to StatusLabel without changing anything.

The main risk is a signature mismatch. g has to take exactly what StatusLabel takes: String, UiModifier, ColorMath, L.p_2 composer, and the changed and defaults ints. It must also pass them through in the same order so the composer bookkeeping stays intact. A test should check that k, o and n return the same results as the descriptive helpers, including when both the name and fallbackName are empty.